The test for switching to a sub-account checks the toast and that login was called once. It does not check that the app restart after the switch is actually scheduled, or when. A regression could drop or mistime the restart without any test failing.

In AppActivityTest, the switch-account case calls app.login(), then fires onZCLoginSuccess on ZCProxy.zcsdkEventReceiver with a SubAccount. It then checks that the latest toast reads "切换账号成功,请稍等....." and that told() has exactly one entry starting with "login ". After the toast, the app probably posts a delayed restart on the main looper. Running that task would end the process, so the test cannot just idle the looper and check the result.

I plan to inspect the scheduled task without running it. Robolectric's shadow of the main looper exposes getLastScheduledTaskTime(). I'll assert that it equals SystemClock.uptimeMillis() plus 2000. This pins both that the task exists and its 2 s delay. Because Robolectric's clock is paused, uptimeMillis stays stable between the post and the assertion. The test needs imports of Looper and SystemClock, plus a comment explaining why the task is not run.